The recommendation videos view model does not fit its data source. It keeps its list private, so the screen cannot observe it. It holds a model type that differs from what the source returns and from what the Epoxy controller renders. It also reads a dispatcher field by a name that does not line up. Expose the recommended videos as an observable list of the shared recommendation video model, loaded off the main thread once for the current country.

Today `RecommendationVideosViewModel` keeps a private `MutableStateFlow<List<RecommendationVideosModel>>`. In `init` it calls `videos.update { ... }`, reads `Locale.getDefault().country` inside the update lambda, and runs `repository.fetchVideos` under `withContext(repository.dispatchers.dispatcher)`. `VideoRecommendationSource.fetchVideos` returns `List<RecommendationVideo>`, and the Epoxy controller's `setVideos` takes the same type, so the element type is wrong. A private flow also gives the UI nothing to collect. I make the flow public and typed as `RecommendationVideo`, and I switch to the `io` dispatcher from `DispatcherProvider`. I believe that member exists, but I still need to confirm it.

I also drop `update` in favour of a plain `videos.value =` assignment after the suspended fetch. The `update` lambda can be retried if the state changes concurrently, which would re-run a suspending fetch. A single assignment keeps the read-once behaviour that the comment describes. The locale is read before switching dispatcher. The source currently returns an empty list, so a test should check that the flow stays empty, that it holds the fetched list when the source is faked, and that `fetchVideos` runs once with the default country.